BaseFragment has a `navigateUp2()` that does nothing except return `navigateUp()`. Its name is unclear and suggests it differs from the normal back navigation. Remove the duplicate so every fragment uses `navigateUp()` directly, with no change in behaviour.

In BaseFragment, `navigateUp2(): Boolean` is a one-line wrapper that returns `navigateUp()`. ChooseFriendsFragment calls it three times: from the empty-container click, after writing the selected ids into the previous back stack entry's savedStateHandle, and after putting "mention_targets" into the result. Many other fragments also call it from back buttons and after saving results. Because the wrapper adds nothing, I remove it from BaseFragment and change every caller to `navigateUp()`. I'm not keeping it as a deprecated alias, because a second name for the same call is what confuses readers.

Once the method is gone, the compiler will flag any caller I miss, so the build confirms the rename is complete. A project-wide search for `navigateUp2` should still be done to catch other modules. Since the wrapper only forwarded the call, behaviour stays the same. Results are still set on the previous entry before navigating up, and nothing is set when there is no previous entry. No new test is needed beyond checking that these screens still pop back correctly.